In SuspendingAction, the state machines that emit an error event and forward response headers to a listener do not stop when those calls suspend. They run ahead and can resume twice or finish early. They should return the suspension marker and resume correctly.

Both of these hand-written continuation state machines set label = 1 before calling a suspending function, events.a(event, this) in one and listener.a(headers, this) in the other. Each then discards the return value. If the callee suspends, the method keeps running as though it had finished, and it falls through to whatever completes the step. Later the continuation is resumed in state 1 and runs wr.z_2.e(result), so the step completes a second time. The coroutine contract requires a suspend point to propagate the COROUTINE_SUSPENDED marker, which here is probably er.a_2.COROUTINE_SUSPENDED, straight back to the caller.

The fix is to compare each call's result to that marker and return it immediately when they match. When the call does not suspend, the code carries on as it does now. I am keeping label = 1 set before the call so that resumption lands in the right branch. I am not restructuring the state machine. The listener == null path needs no change because nothing is called there. A test should use a callee that really suspends and check that the resume logic runs exactly once and that the function returns the marker at first.